On the order confirmation screen, a product whose minimum count ("jishu") or step ("jia") is 0 does not behave properly. The -/+ buttons should then act as if the value were 1, the way the detail screen already treats 0. The count should start at 1 and move up and down by one.

Today ConfirmOrdersActivity starts gNum and gJia at 1, but onSetUpView overwrites them with getJishu() and getJia() from the GoodsDeatilBean straight away, with no check. When the backend stores 0 for a product, the step becomes 0, so pressing + does nothing. A minimum of 0 would probably also let subtraction go below the intended floor. The field comment says these values default to 1, yet a bean value of 0 wins over that default. The detail screen treats 0 as 1, so this screen should do the same.

The simplest fix keeps the existing fields and maps a bean value of 0 to 1 at assignment time. Clamping in the click handlers would scatter the rule across several places. Any other non-positive value is left alone. I also update the field comment. The test sets jishu and jia to 0 on product 3 in the fake store and opens the form. It expects the count to show 1, then 2 after pressing +, then 1 again after pressing -.